The episode comment screen needs two comment tabs, popular and newest, each showing its own list. It also needs a visible button that opens the comment form. Today the screen's view binding exposes only the toolbar, dividers, image and text views. The fragment has no typed access to a tab strip, a pager for the tab pages, or a post button, so it cannot wire up the tabs or react to a post tap. Please make those three views available from the screen's binding, so the comment tabs and posting can be built on top of it.

FragmentEpisodeCommentBinding currently holds the root ConstraintLayout plus centeredTextView, composeViewToolbar, dividerBottom, dividerTop, imageView and textView. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The fragment is moving to a tabbed layout, with TabLayoutMediator and a tab selection listener on its side. That needs typed references to the tab strip, the ViewPager2 that holds the popular and newest pages, and the post button. None of these are reachable through the binding today.

I'll follow the class's existing shape rather than have the fragment call findViewById itself. That keeps every view access in one place and keeps the same missing-view behaviour. Concretely, I add final @NonNull fields tabLayout (TabLayout), viewPager (ViewPager2) and commentPostButton (TextView), and extend the constructor to take them after textView. In bind I resolve R.id.tabLayout, R.id.viewPager and R.id.commentPostButton with the same null check and break. Because the lookups follow the existing pattern, a layout that lacks one of these ids fails loudly with the same error message as the other views, not with a null later in the fragment. I need the androidx.viewpager2 and material TabLayout imports for the field types.

Elsewhere, the layout XML probably has to actually declare these three ids under the root, with the declared types: a TabLayout, a ViewPager2 and a TextView. A mismatched type would only show up as a cast error at bind time. Any other caller of the constructor must pass the three new arguments, and I still need to check whether one exists besides bind. The pages inside the pager get their own bindings, the popular-tab and newest-tab list bindings. Those used to live on ThrottledFlowProvider and TemporaryImageCacheDao and are moving to app.comment. The fragment's argument keys and the trackScreen import are changing alongside this.

A test should inflate the real fragment layout and call bind. It should assert that tabLayout, viewPager and commentPostButton are non-null and are the views with those ids. A second check is that a root missing one of them throws with that id's resource name in the message.